The StartApp launcher prints the screen straight after startup and after each tap. Work that runs off the main thread, such as engine calls or file copies, has not finished by then, so the printout is stale. Each printed screen should show the settled state.

Right now StartApp builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and prints. After each tap from the "taps" property it performs the click, idles once more, and prints again. A single idle only drains what is already queued on the main looper. Background work, like engine calls or copies, posts its results later, so those updates never reach the printout. I'll put one helper in both places. It loops 40 times, idling the main looper and then sleeping 50 ms, which comes to about two seconds. I'm choosing this over waiting on a condition, like the await helper in MainActivityTest, because StartApp has no single thing to wait for after an arbitrary tap.

The cost is a fixed two-second wait per step. Work that takes longer will still print stale. Since the sleep throws InterruptedException, the helper declares it, and the calling method probably already throws broadly enough. Running StartApp with a tap that starts background work should show the result in the printed screen.